Several test classes read the main screen's expandable list of activity groups, each with its own copy of the code. SignInTest has its own helper that collects group titles. MainScreenTest has one that maps each group to its sorted item titles. TasksTest walks the adapter again to gather item titles. These copies can drift apart. The tests should share one way of reading what the main screen shows.

Right now SignInTest's `groupTitles` walks the `R.id.listActives` adapter and collects only the `ActivityGroup` titles. MainScreenTest's private `shown` builds a `LinkedHashMap` from each group title to its sorted `ChildItem` titles. TasksTest's `items` loops over groups and children to flatten the titles. All three cast entries from the same adapter. I'm moving MainScreenTest's `shown` pair (the `ExpandableListView` overload and the `MainActivity` overload) into the `SignIn` support class, since every test already depends on it. I'm keeping the richer map form, because it covers both simpler needs. Group titles are its key set, and a `LinkedHashMap` keeps the adapter's group order, so the sign-in assertion on the four titles in order still holds.

In SignInTest I'm dropping `groupTitles` and the `ExpandableListView` and `List` imports, and comparing against a new `ArrayList` of `SignIn.shown(main).keySet()`. `ArrayList` stays imported for that. TasksTest can flatten the map's values. Those item titles now come out sorted within each group rather than in adapter order. That only matters if some TasksTest assertion depends on order, so it still needs a look. MainScreenTest loses its private helpers and the imports they used.